The report-persistence methods in DatabaseHelper name their IssueEntity parameter and loop variables with the single letter "i". That name usually means an integer index, so a reader of lines like i.IssueId or i.Id can easily misread them. It also makes it hard to search for where a report's fields are read. Please give these variables a clear, descriptive name across the report-saving, updating, creating, content-values and deletion methods. Nothing should change in behaviour: the same rows should be updated, inserted and deleted, and callers should need no changes.

Today the bulk save method walks myReports with an Iterator. For each element it builds ContentValues through getContentValues and tries an update keyed on columnIssueId. When the update touches at least one row, it removes that element from the list. The survivors are then inserted with columnSubmitted set to "t". updateReport, createReport, deletePendingReport, deleteMediaItemsForIssue and deleteMediaItem each take an IssueEntity named "i", and so does the private getContentValues. That helper reads more than twenty fields off that one letter. In the deletion methods the name is most misleading: new Integer(i.Id) looks like boxing a loop counter, not reading a report's primary key.

The need is readability only. "i" carries an index meaning in Java, and this file mixes it with integer conversions and with two different identifiers: IssueId for the update match and Id for the primary-key and media deletes. A descriptive name makes it obvious which entity field feeds each WHERE clause. That distinction matters, because the documented behaviour hinges on it. deletePendingReport removes only the report row, and media rows stay until deleteMediaItemsForIssue runs for the same Id.

I'll use "issue", since the type is IssueEntity and the table holds reports built from issues. "report" would also fit the method names. But it is close to myReports and myReportsTable, and "entity" is too generic. I'll apply the rename to every IssueEntity variable in this region: the Iterator element, the enhanced-for variable, and each method parameter. Half-renaming would leave the inconsistency this work is meant to remove. I am deliberately not touching the new Integer(...).toString() calls, the synchronized modifiers, or the open-and-close pattern for each call. Changing any of those would mix behavioural or API-level edits into what should be a pure rename.

The edge cases are scoping and shadowing. In the bulk save method the while loop's variable and the later for loop's variable sit in separate scopes, so reusing "issue" in both compiles fine. I need to make sure no field or other local in these methods is already called "issue", so nothing gets shadowed. The null and empty checks in getContentValues on ReportTypeId, Description and Image must keep exactly their current conditions. Only the receiver name changes, so a stored value is still kept rather than overwritten when the incoming one is null or "".

Parameter names are not part of a Java method's signature, so callers elsewhere in the project need no edits. The public method names and types stay the same. Nothing else in this file should need adjusting beyond the bodies that reference the renamed variables. I'll still look over the rest of the class for any other single-letter IssueEntity usage I might want to align.

A test would mainly show that behaviour did not move. It should save a list mixing an existing IssueId with a new one, and check that the first row is updated and the second inserted with the submitted flag. It should check that updateReport with an empty Description keeps the stored description. And it should check that deleteMediaItem only deletes when both the report Id and the exact Uri string match. If those tests already exist, they should pass unchanged.